The request methods on BusinessManager have generic names that describe payload shape rather than purpose. sendBabyPhoneByte, sendBabyAndId, sendWatchAlarms and sendSkinChange are examples, and the skin one is even misleading. Callers such as the task edit dialog cannot tell from the call what the request does. The methods should be renamed after the feature they serve, with every caller updated, so the code reads correctly and stays maintainable.

In this dialog, both the add path and the edit path end in BusinessManager.sendBabyPhoneByte. The call passes a TaskResultHandler, the selected baby id, the trimmed name, the number narrowed to a byte, and numberMode. The name only describes the argument shapes (baby, a phone-like string, a byte). It says nothing about setting a flower task, which is what these dialogs do. Other callers have the same problem: sendWatchAlarms is used for applying a skin, and sendSkinChange for listing skins. The fix is a pure rename of the BusinessManager methods to intent-based names. Here that means setFlowerTask. I will not add wrapper methods or keep the old names as aliases, because that would leave two names for the same request.

Nothing about arguments or behaviour changes. The byte cast and the comment saying 1 to 10 fits stay as they are, and so do handleResultWithView and rootView. Every call site of each renamed method has to be updated in the same pass, including the running history, locate mode, skin and power callers, or the build breaks. I should also search comments and javadoc that mention old names, such as the AutoBootStartCallback doc. A compile plus a quick check that each screen still sends the same request is enough to confirm it.